The game root's code is noisy and partly misleading. Its doc comment calls child 1 the HUD although the constructor receives a token layer, it casts null to Sprite when detaching children, and it keeps a draw override that adds nothing. I want it tidied without changing behaviour.

The constructor takes a BitGrid world and an Actor tokenLayer. The comment says child 0 is the world, which fits, but it calls child 1 the HUD, which sends readers looking for a HUD that this class never receives. I'll rename it the token layer.

The loop that walks i from 1 down to 0 calls setParent((Sprite) null). That cast only matters if setParent has more than one overload that could take a reference. The same pattern appears in other classes, so I'll drop the cast everywhere at once, but I still need to confirm that no second overload exists, or a plain null won't compile. The draw(Sprite2) override only calls super.draw(canvas), and the class is final, so deleting it leaves the same method running. A render or smoke test should show the frame step still detaches both children and the scene draws as before.